Plugin pages can be closed by dragging from the left edge, and callers can switch that gesture off with setSwipeBackEnable. Nothing currently checks that a real edge drag is ignored while swipe-back is disabled, and that the same drag finishes the page once swipe-back is enabled again. Add coverage for that toggle so a regression can't silently break it in either direction.

The existing tests for PluginBaseActivity already check the swipe-back path. One of them idles the main looper for two seconds and then asserts that the content view has slid at least its full width to the right and that the page is finishing. What nothing exercises is the enable/disable switch driven by actual touch input. A test that only calls setSwipeBackEnable and reads a flag back would not catch a layout that ignores the flag when intercepting touches. So I want to feed real MotionEvents into getSwipeBackLayout().

My plan is a small drag helper. It sends ACTION_DOWN at x = 2 so the touch lands inside the edge zone, then ACTION_MOVE events in steps of 20 up to x = 260 along a fixed y of 200, then ACTION_UP. The event times rise so velocity tracking looks sensible. After that it idles the looper for two seconds so the settle animation and the finish can run.

The test sets mLoggedIn, builds the activity and disables swipe-back. It drags and asserts the page is not finishing. Then it re-enables swipe-back, drags again on the same instance, and asserts the page is finishing. Reusing one instance checks that re-enabling takes effect live, not just at setup. I am assuming 260 px is past the layout's close threshold at Robolectric's default screen size; that probably holds, but it needs a check if the second assertion fails.